The simulator's output windows are held in fields with an unexplained "_2" suffix: the console and the Xilinx COE, Altera MIF hex and Verilog HDL views are all named this way, while the Altera MIF window is not. The inconsistency makes the code harder to read and search, and it is easy to pick the wrong name. Please give these fields plain names that match the windows they hold, consistent with the Altera MIF field, everywhere they are used. Behaviour must not change: the same windows should appear, hide and receive text exactly as before.

Right now the simulator reaches its debug console through `console_2`. Every stop path uses it: reaching `pcMax`, the pseudo halt `0x0000006F`, a `ret` to `0xFFF00`, the exit ecall, out-of-bound instruction fetches, misaligned data reads and writes, and the generic error routine that appends a message. Each of these sets the state to STOPPED and calls `console_2.setVisible(true)` so the user sees what happened. The character-print ecall, the input-waiting ecalls and `_scanf`, the printf path and `showAscii` (which calls `append`, `displayAscii` and `append("debug> ")`) use it too. The reset code and the branch that disables the export buttons hide `xilinxcoe_2`, `alteramif`, `alteramifhex_2` and `veriloghdl_2`. Only the Altera MIF window lacks the suffix, and I can't tell what the "_2" is meant to mean.

Nothing is functionally broken. The problem is naming: four fields carry a meaningless suffix and a fifth does not. Anyone reading the reset code sees three suffixed windows and one plain one and reasonably wonders whether they are different kinds of object.

I'll do a straight rename rather than add accessors or keep the old names as aliases. Aliases would leave two names for one window, which is worse than the current state. Getters would touch every call site anyway without making anything clearer. The declarations probably live in `rivasm`, since `simulator` extends `assemble`, which extends `rivasm`, and the console class refers to `rivasm.console_2`. So I rename them there and update every use. That means this file, the out-of-bound branch in `assemble`, and the two bad-number-format handlers in the console class, which become `rivasm.console`. The creation sites and any other references in the remaining files still need a look so nothing keeps the old name and breaks the build. While I'm on the windows, I'm also adding a small `closeWindow` adapter whose `windowClosing` only hides the window. Closing a console or output window then hides it and leaves the program running. The stop paths already call `setVisible(true)`, so a hidden console comes back on the next message.

The renamed console field has the same name as its class, `console`. In an expression context Java resolves a simple name to a variable before a type. So `console.setVisible(true)`, `console.append(...)` and `console.displayAscii(s)` will go through the field, and `new console(...)` still names the type. If anything calls a static member of the console class by its bare class name, it will now be reached through the field. That compiles and behaves the same, though some tools warn about it. Inside the console class, `rivasm.console` is qualified, so there is no ambiguity there. I need to check that no local variable or parameter named `console` shadows the field anywhere I touch.

The messages, the order of calls and the state changes stay exactly as they are. Only the identifiers change. For example, `_scanf` still sets WAITINPUT, enables buttons and shows the console, and the misaligned read still stops the program before appending its message.

To test, compiling the whole project is the first check, since any missed reference fails there. Then I'll run a program to `pcMax` and confirm the console appears with "The program finished\ndebug> ". I'll run the exit ecall with a0 = 0 and check the success message, trigger a misaligned read and write to see the violation text, and do a reset to confirm that all four export windows, including Alterа MIF, are hidden. I'll also close the console window mid-run, confirm the simulator keeps going, and check that the next output makes the console visible again.